The main screen never checks whether this device can record beat videos, so beat-video support stays off even where the server would allow it. When the main screen starts, it should ask the server whether beat recording is supported on this device and remember the answer. The main-screen test should confirm that this check has run and turned support on.

The main-screen test already launches the activity against the test server, checks that the tabs "首页", "推荐", "消息" and "我" are shown, and then exercises the recommend and follow tabs. Nothing it covers touches beat-video support. The screen's start should query the server and record the result in BeatRecordSupport. A test that only opens a beat-video screen directly would never run that start-up path, so the assertion belongs here, right after the tab labels are confirmed and before any tab is clicked. That way it runs while the screen is freshly started. I also need to update the test's doc comment to say that the screen learns whether beat videos can be made.

The server reply arrives asynchronously, so checking BeatRecordSupport.isEnabled straight away could fail by chance. I'll wrap it in waitUntil, the polling helper the test base already provides, and assert on the result. This depends on the test server answering yes for the device. The server-side answer and the activity's start-up call live in other files, and both still need a check. The assertion should only show that support ends up enabled after launch. It should not assume any particular timing.